The view-binding holder classes for our layouts, such as the challenge-rule fragment, the rule activity, goal setting and share content, implement an interface named b_2. They expose the root view through a method called l() and look up children through c_2.a. These names are unclear, and they do not match the standard AndroidX view-binding API that the rest of the codebase and any new code expect. The holders should implement the standard ViewBinding contract, expose getRoot(), and use the standard child lookup, with the same binding behaviour as now.

Today FragmentChallengeRuleBinding implements b_2 and overrides l() to return its ConstraintLayout rootView. Its static bind routine walks nine ids in order: gold_desc, gold_medal, medal_list, rule_desc, rule_example, rule_medal, silver_desc, silver_medal and toolbar. It fetches each one with c_2.a(rootView, id) and casts the result to COUITextView, ImageView, RecyclerView or COUIToolbar. A null result breaks out of the labelled missingId block, and the last id assigned is what gets reported. The code reads correctly, but it leans on b_2 and c_2 from the c1 package. Their meaning is unclear, and callers have to know that "l" means "root".

What I want is for these holders to follow the AndroidX contract that generated bindings normally have. The class implements androidx.viewbinding.ViewBinding, overrides getRoot(), and does child lookups through ViewBindings.findChildViewById. I keep the covariant return type, so getRoot() still returns ConstraintLayout here and no caller loses the concrete type. I could leave the c1 types in place and add an alias method, but that keeps two names for one concept and still doesn't satisfy the real interface. I'd rather switch over directly.

Behaviour should not move. The lookup order, the casts and the break-on-null flow all stay as they are. So it is still only the first missing id in that order that gets named, and toolbar is named only when everything before it was found. The casts can still throw ClassCastException if an id sits on a view of another type, for example gold_desc on a plain TextView. The existing comment describes that, and I keep it. I'm assuming findChildViewById returns null for an absent id, like the old helper did. That is what keeps the break-on-null path working, and it is probably equivalent, but I should confirm against the library.

This can't be a one-file change. ActivityRuleBinding, ActivityChallengeGoalSettingBinding, FragmentShareContentBinding, ItemChallengeCompleteBinding and the other holders all implement b_2 and call c_2.a, so they need the same treatment together. The untyped View lookups in the share-content binding follow the same pattern. The cast root cardViewWhole is not a lookup and stays as it is. Every caller that invokes l() on a binding has to move to getRoot(). That includes activities calling setContentView and fragments returning a view from onCreateView. Any code typed against b_2 also has to move. The build needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references the c1 classes, I can decide whether to delete them.

A test should inflate fragment_challenge_rule and check that bind succeeds and getRoot() returns the inflated root. It should also check that removing one id produces the missing-view error naming that id. Removing gold_desc together with toolbar should name only gold_desc, which pins down the ordering. A similar check on one or two other holders would catch a missed getRoot() rename at compile time anyway.